The member rows of the group user list now use a reworked view holder, but the code that refreshes a row once a user's details arrive still refers to the old view names. Rows should again get their actions, fields and fetched avatar bound to the current views.

When a user's details come back, the callback merges them into the row's map, including the grade. It then calls adapter.bindRowActions with the holder's views, then bindUserRow, and loads user.getAvatar() into the avatar view. Finally it marks the uid in avatarShown so that AvatarScrollListener does not load the avatar a second time. The holder is now UserViewHolder, whose fields are avatarImage, tagImage, functionLayout, functionLayout2, descText, hotAreaImage, submitBtn, submitText and so on. The old names such as avatarView, moodText, roleIcon, approveIcon and managerLayout are gone, so this call site no longer matches the holder.

I keep the same order of steps: actions first, then fields, then the avatar. I only pass the eleven current views. bindRowActions' parameter order still needs a check so that each view lands in the right slot, for example functionLayout versus functionLayout2 and submitBtn versus submitText. I am not rebinding the whole row through getView, because that would reload the avatar. I am also not re-adding the old names to the holder. The scroll listener already reads avatarImage. A test should check that the fetched avatar goes into avatarImage even when the map holds an older value, that the uid is then in avatarShown, and that scrolling does not reload it.